The friend-picker list shown when building a group has fallen out of step with the shared list-row models and player data it depends on. Its contact-sync card and friend rows need to use the current row models, the current checkable-row layout and the current player fields (display name, photo, id) so the screen builds again. Each row's checkbox must keep reflecting real group membership, including after rows are recycled while scrolling. This keeps group creation working and consistent with the other friend-selection screens, such as the all-chats list, which are being moved the same way.

Right now the controller builds the contact-sync card with builder-style calls such as title, subtitle, imageUrl, buttonText, source, darkTheme and syncContactsClickListener, and it only adds the card when hasReachedEnd is true. Each friend row uses ItemAddFriendGroupBindingModel with userImage, userName, userDescription, isOnline (taken from Components.Player.UI.State.ONLINE) and storedId. Its onBind casts the holder's binding to EpoxyItemAddFriendGroupBinding and sets clickHandler and isChecked as properties. The player type now names its fields playerName and photoUrl, the row models use explicit setX setters, and the binding for this row is CheckableItemBinding. The sibling AllChatScreenController is moving the same way: setUserImage, setUserName, photoUrl, playerName, and the Components import is gone. So this file has to match.

I'm keeping the change mechanical. The sync card keeps the same title, subtitle, icon, button text, background colour, source, light theme and click handler, just through setTitle, setSubtitle and the rest. It keeps addIf(hasReachedEnd, this). The row id keeps its "itemAddFriendGroup" prefix and the position suffix, but it now uses playerName. I set storedId through setStoredId and read it back as the storedId property, not storedId(). The bind hook becomes setOnModelBoundListener, and inside it I call setClickHandler and setChecked on the binding. I could write a new row model or handle the checkbox in a custom view, but that would reach beyond what this screen needs. Updating the calls keeps the data flow the same.

There is a visible effect. I'm dropping userDescription and isOnline because the all-chats controller drops them too and the online-state check depended on Components, which is going away. So these rows probably stop showing the description line and online indicator. I still need to check whether the checkable-row layout declares those variables, and whether anything else in the project reads them. The checkbox logic has to stay as it is. On click, call onPlayerSelected(item) first, then read membership back from viewModel.hasMember(model.storedId). On every bind, set the checked state from viewModel.hasMember(item.player.playerId), because recycled views would otherwise show a stale tick. Null items still fall through to the existing else branch.

Tests should check several things. A bound row's checkbox matches hasMember for that player. Clicking calls onPlayerSelected once and then shows the resulting membership, not a local toggle. Rebinding a recycled view to a different player updates the tick. Row ids use playerName and the position. The sync card only appears once the end of the list has been reached.